The ad listeners log their analytics events through an `EventTracker` class, but not the same one. Some import it from `app.analytics.events`, some from `platform.analytics.events`, and some from `game.analytics.events`. Ad lifecycle events are therefore not guaranteed to reach the analytics backend the rest of the app reports to, and the reporting path is hard to reason about. All ad listeners, including the AdMob interstitial listener, should report through the app's single shared analytics controller. Event names, parameters and existing ad behaviour must stay exactly as they are, so dashboards keep working.

Today `AdmobInterstitialListener` calls `EventTracker.logEvent` from `app.analytics.events` in five callbacks:
- `onAdLoaded`
- `onAdFailedToLoad`, inside the branch that also calls `loadLowInterstitial` and bumps `adState`
- `onAdOpened`
- `onAdClosed`
- `onAdLeftApplication`

Each call passes a fixed event name, such as `com_google_lib_InterstitialAd_onAdLoaded`. The second argument is either null or the stringified error code. The sibling listeners do the same thing but import `EventTracker` from different packages. The problem is not any single call. It is that ad events go to whichever tracker a file happens to import.

I'm routing every call to `UMMobclickController.trackEvent` in `obveLia.nkiEndSearchRoutine.nkiDefCleGrou`, keeping the same two-argument shape. I could try to standardise on one of the three `EventTracker` classes instead. That would still leave ad analytics on a separate path from the rest of the app, and choosing which of the three is "right" is arbitrary. Calling the controller directly keeps one place to change later. I still need to confirm that `trackEvent` takes a name plus a nullable string, because several call sites pass null and the Applovin listener passes an empty string.

Only the tracking calls change, nothing else in the listener:
- Event names and parameters stay identical.
- The `lowInterstitialLoaded` flag, the `MediationManager` flag, the `adState` increment and the reload in the failure branch stay as they are.
- The `Cocos2dxHelper.sendCustomEventToCpp` notifications keep their order relative to the tracking calls.
- When the failure limit is exceeded, only the debug log runs and no event is sent. That stays true.

The same swap has to happen in the other ad listeners: both AdMob banner listeners, `AdmobInterstitialListener2` and `ApplovinAdLoadListener`. After that, any leftover imports of the old trackers should be checked so that nothing still reports through them.

A test should drive each callback and assert that the controller receives the exact event name and argument. It should cover the null argument cases, and in `onAdFailedToLoad` it should check that the error code is converted with `String.valueOf`. It should also confirm that the exceeded-limit path records no event, and that the flags and C++ notifications are unchanged.